The contract attachment screen of a signed deal never talks to the server. Opening it loads no existing attachments for the deal. Confirming a deletion or saving an upload changes nothing on the backend. The screen should fetch the deal's attachments when it opens and send changes (deletions and new attachments) when the user confirms, so that what users see and edit matches the server.

Today ContractAttachmentActivity sets up its UI and chooses the delete-button state. It also builds ContractAttachmentBean objects, setting the clinchId from the "id" intent extra and the deleteIds. Then it drops them, because nothing issues a request. The deal screens around it (property info, brokerage agreement, basic info, card process) are being wired through the shared DealRequest helper in the same way. I'll follow that pattern rather than build a separate network call here. The activity already implements CommonDataView, so DealRequest.data(this, this, bean, protocol) can send the results to its existing success handling.

There are three call sites. The first, after initialisation, queries with a bean carrying only clinchId under PROTOCOL_QUERY_CONTRACT_ATTACHMENT. The second is the delete-confirmation branch, after deleteIds is set. The third is the save path, which sets deleteIds only when the list is non-empty. Both of the last two send under PROTOCOL_CHANGE_CONTRACT_ATTACHMENT. I need to import DealRequest. I still need to check that the protocol constants exist and that the success callbacks handle both response types. A test should check that each action sends the right protocol with the deal id. It should also check that a save with no deletions leaves deleteIds unset.